Picking a drawer item and then leaving the screen, or rotating it, within about a second can crash the app. The delayed fragment swap fires after the fragment has lost its activity, or after state has been saved. A late swap should do nothing if there is no activity, and otherwise still happen without crashing. The home pager's pages should also survive the swap reliably.

In onItemClick, NavListFragment posts a runnable that runs 1000 ms after the tap. That runnable calls getActivity().getSupportFragmentManager() with no null check and then commits a replace into host_frag2 with a plain commit(). If the fragment has been detached in that second, for example by rotation or finishing, getActivity() returns null and the first call throws. If the activity is only stopped, commit() after onSaveInstanceState throws an IllegalStateException. I want an early return when getActivity() is null, and commitAllowingStateLoss() on both the HomePageViewPager branch and the imagefragment branch. The lost-state risk is fine here because the swap is a navigation convenience. I considered removing the callback in onDestroyView, but commitAllowingStateLoss() covers the stopped case as well.

HomePageViewPager builds its adapter on the activity's fragment manager. Its page fragments then outlive a replace and linger, so I am moving it to getChildFragmentManager(). A test should tap an item, stop or rotate the activity before the delay ends, and check that there is no crash. It should also check that returning home shows the pager's pages.